Each test that drives the SDK screens through the test `User` has to remember to prepare the phone itself: turn NFC on and give the active network internet capability. Two test classes, `EIDHandlerTest` and `AuthJobTest`, each keep an identical private helper for this. Creating a `User` should mean the phone is already ready (NFC present and on, online), so tests stop duplicating that setup.

Today `User`'s init makes the screens' animations load at once and declares NFC hardware and the NFC system feature. It does not enable the adapter and does not touch connectivity. So `EIDHandlerTest` and `AuthJobTest` each call a private `phoneReady(host)` right after constructing `User`. That helper enables the shadow NFC adapter, builds a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET`, and sets it on the `ConnectivityManager`'s active network. The two copies are the same, and any new test built on `User` would need a third.

I'll move that setup into `User`'s init, after the NFC feature lines. I'll fetch `ConnectivityManager` with `getSystemService(ConnectivityManager::class.java)`, and add imports for `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. Both tests then drop their `phoneReady` calls, the helper and the imports it alone used. A test that wants the phone offline or NFC off can still override the state after building `User`, since init runs first. Those tests also keep a helper where the network comes up through the screen's callback, which probably still relies on this baseline and needs a look. The existing deeplink and auth-cancel tests should pass unchanged, and that confirms nothing depended on the old order.